The real-time search suggestions can show the wrong results. When the user types quickly, a slow response for an earlier prefix can arrive after the text has changed. The list then shows matches for the old prefix, but the adapter labels or highlights them against the current text. Suggestions should only ever reflect what is currently in the search field.

In showRealTimeSearchResult, each edit to etSearch that leaves it non-empty sends a searchTermsPrefix request with the field's current text. In onResult, the code reads the field again and passes that fresh text to realTimeSearchResultAdapter.updateData together with the returned searchTermList. Nothing ties a response to the prefix it was made for. If responses come back late or out of order, a stale list replaces newer results and is paired with text it was never computed for. The visibility of lvRealTimeResult is then chosen from that stale count.

My fix captures the prefix once in a local before the request and uses that same value in the call. In the callback I compare the captured prefix with the field's text and return early if they differ. Otherwise I pass the captured prefix to updateData, since it equals the field at that point. Cancelling older requests would be neater, but whether SearchManager supports that still needs a look, while the check is local and cheap. Clearing the field still hides the list through the existing empty check. A response that arrives after clearing is dropped, because the empty text no longer matches. Typing back to an earlier prefix makes that prefix's old response valid again, which is fine. A test should send two prefixes and deliver the responses in reverse order, then assert that only the matching one updates the adapter.